The presenter methods behind the "my published posts" screen and the comment screens have misleading names. "Complain" calls cancelPraise, "delete post" calls deleteVideo, "like" calls praiseVideo, and comment delete and publish go through checkStatus, updateCommentStatus and replyComment. Readers get the wrong idea of what each action does. Rename them after what they actually do, with no change in behavior.

In MyPublishActivity the complaint menu item (1001) calls presenter.cancelPraise, and that method actually calls model.reportArticle. Delete (1002) calls deleteVideo, which calls model.deleteArticle. The like button calls praiseVideo, which calls model.submitLike. Their parameters are named videoId, but these are posts. The comment presenters have the same kind of mismatch. checkStatus and updateCommentStatus both call deleteComment, with parameters named pserId, basicCommentId and status. replyComment sends both plain comments and replies. I'm renaming everything to match the model call it makes: reportPost, deletePost, likePost, deleteComment and publishComment. Parameters become postId, commentUserId, articleId and replyId.

This is a pure rename. Argument order stays the same, and so do the empty-id fallback to userId and the selectedPosition bookkeeping before delete and like. Every call site in MyPublishActivity, ArticleInfoActivity and CommentActivity has to change. The comment above the praise result that mentions praiseVideo should change too. The contract interfaces probably still need a look in case they declare the old names. Tests should pin down that each action reaches the same model method with the same arguments. They should also check that an empty comment author id still falls back to the current user.